The creation image screen can fail when a saved image record has no value for some fields, such as size, prompts, sampling, seed, style or image info. Adding the image to the user's collection and regenerating from it should still work, with missing text treated as empty.

In CreationImageViewModel, the call to WanServer.api.addUserImage passes data.size, front_tips, opposite_tips, sampling, seed, style_info and image_info directly. getCreateImage passes data.image_info the same way. These fields are probably being made nullable on the data class, likely because the server can omit them. The API parameters probably stay non-null Strings, so the calls no longer compile, or they would fail when a value is missing. Other fields are already turned into text with toString(), and num already copes with a null image_url by using `?.` and a default.

I default each nullable field to an empty string with `?: ""` at the call site. I prefer this to making the API parameters nullable, because the request should still send the field, just with no content. I don't use toString() here, since it would send the literal "null". The data class and any other users of these fields probably need a look too. A test should build data with these fields null and check that both requests go out with empty strings rather than "null" and without crashing.